Several screens parse API replies into raw, untyped ApiResponse objects and then cast the data back to the list type they expect. This causes unchecked warnings and hides what each request returns. Other listeners use fully qualified class names or unclear variable names. The parsing code should carry its real generic types and read clearly, with no change in behaviour.

In ProfessionalFragment, both fetchSubServices and fetchServiceTypes already ask gson for an ApiResponse<ArrayList<NamedEntity>> through a TypeToken. The result is stored in a raw ApiResponse, though, so getData() comes back untyped. That forces the (ArrayList<NamedEntity>) casts into subServiceTypes and serviceTypes, and it draws raw-type and unchecked warnings. The fix is to declare the local with the same generic type the TypeToken names, so getData() returns the list directly and the casts can go. I'm leaving the TypeToken calls alone. Gson needs them for the generic type at runtime, and the fromJson return has to match what the token describes, which it already does. Nothing else changes: the error check, the logging, the getView() guards and the adapter rebuild in setupSpinner keep working as they do now.

The same cleanup goes through the related screens. AvailabilityFragment imports TypeToken and ItemTouchHelper, and GalleryActivity imports TypeToken, instead of spelling out fully qualified names. The magic 4 in the swipe callback becomes ItemTouchHelper.LEFT. Vague names like object, response1 and error1 in AvailabilityFragment and EditProfileActivity get meaningful names. None of this should change runtime behaviour. A test would only need to confirm that a successful reply still fills serviceTypes and subServiceTypes with the parsed NamedEntity list, and that error replies still take the else branch.